Several custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. MeteorShowerView is one of them, along with SectorProgressView, CustomRingProgressView, ImageTextView and MoreFeaturesView. Those positions depend on the attribute order the build tools generate. If anyone adds, removes or renames an attribute, the numbers silently point at the wrong attribute, and a layout's values end up in the wrong fields or are ignored. Each view should read every attribute by its name, so that editing an attrs declaration cannot break how the view is configured. Behaviour for existing layouts and the defaults should stay as they are.

Today initAttributes in MeteorShowerView calls obtainStyledAttributes with R.styleable.MeteorShowerView. It then pulls each value with a bare integer. Examples are getColor(6) for headColor, getDimension(7) for headLength, 0 through 3 for the four gradient colors, and getInt(11) for maxMeteorCount. A comment warns that every index must match the array's order. That order comes from the build tools, not from the code, so the comment is the only guard. Adding an attribute anywhere in the declaration would probably shift the positions. Then, for example, headColor would read a gradient color, and a dimension slot could land on a float attribute. That would fail quietly or throw when the value is read as the wrong type.

The fix is to use the generated index constants, such as R.styleable.MeteorShowerView_msv_head_color and MeteorShowerView_msv_min_speed. They always resolve to the right slot whatever the order. Renumbering the literals to match the current order would only move the same fragility elsewhere. A lookup table of my own would duplicate what aapt already generates. With named constants, the warning comment becomes pointless, so I drop it. The defaults stay the current field values, and the array is still recycled, so views inflated without these attributes behave exactly as before.

The same pattern exists in the other views, and I convert them all the same way and trim their index-order comments. In SectorProgressView, currentScore sits at 0 and dotColor at 1. CustomRingProgressView uses ringWidth at 0 and useArcCap at 8. ImageTextView uses indices 1 to 6. MoreFeaturesView reads the ImageTextView styleable, including the details string at index 0, so it picks up the ImageTextView_ constants, including itv_details. For each view I need to check that the attribute name I pick is the one the old index actually pointed to. Swapping min and max by mistake, for instance, would be easy to miss. It is probably worth confirming each mapping against the generated R class before switching.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then assert that each field holds the value given for its own attribute. It should also check that omitted attributes keep their defaults, such as CustomRingProgressView's 120/60/180 angles and useArcCap true. Ideally the test still passes after the attrs declaration is reordered or gains a new entry.